The OPPO push channel still uses the old helper and facade names, so it is out of step with the reworked push utilities and the central push manager. It needs to read its OPPO app key and secret from manifest meta-data through the current helper, and to hand a newly received register ID to the central token handling. That way OPPO devices register with the push server the same way the other channels do.

Right now `OppoPushChannel` reads `PUSH_OPPO_APP_KEY` and `PUSH_OPPO_APP_SECRET` through `PushUtils.getMetaData`. When the register callback succeeds with a non-empty `registerId`, it calls `PushImpl.getInstance().reportRegisterId`. The utility class is being rewritten. Its meta-data reader is now `metaData`, which returns null when the manifest has no such entry or reading fails. `PushImpl` now takes channel tokens through `onRegIdReceived(context, token)`, which stores the token and registers it with the push server. Because of that, the old calls here need renaming to match. I'm using the same entry point that the separate `RegisterCallback` class switches to, so both OPPO paths send tokens to one place.

I leave the behaviour around the calls alone. The `TextUtils.isEmpty` guard still keeps an empty ID from being forwarded, and the failure branch still only logs. A missing app key simply reaches `HeytapPushManager.register` as null, as it would have before if the old helper also returned null. That needs a look. A test should check that a successful OPPO registration with a non-empty ID reaches `onRegIdReceived` exactly once, and that the credentials come from manifest meta-data.